When a nutrition sync is cancelled, the loading indicator stays visible on the chart screen, and a cached entry for the day being synced can linger. A cancelled sync should hide the loading indicator and drop that day's cached nutrition data, even if the user has since selected a different date.

Right now SyncDataTask shows loadingView in onPreExecute, and doInBackground reads selectedDate into a local so both MFP calls and the save use one day. Only onPostExecute clears the cache entry and reloads. A cancelled task never reaches onPostExecute, so the spinner stays up, and nothing gets invalidated for the day that may have been partly written. Because doInBackground keeps the day in a local, a cancel handler cannot tell which date was being synced, and selectedDate may have moved on since.

So I'll capture the date in a task field in onPreExecute, which runs on the UI thread, and have doInBackground use that field. Then I'll override onCancelled to hide loadingView (null-checked, since the view may be gone by then) and remove that captured date from nutritionCache. I'm leaving onPostExecute as it is. A test should cancel a running sync after changing the selected date, then check that the spinner is hidden and that the originally synced date, not the newly selected one, is evicted.